Tidy up the View code, and the matching spots in the statistics dialog and the model. There is a stray getTableHeader() call whose result is thrown away. Several methods also assign a temporary variable only to return it on the next line. These distract readers and trigger static-analysis warnings. Behaviour must stay exactly the same.

In View, the table setup calls this.currentGameStatistics.getTableHeader() once on its own. The result is discarded, and the very next statement calls it again to add the header to center at BorderLayout.PAGE_START. The lone call has no effect, so I drop it. StatisticGUI has the identical pattern and gets the same fix. transformDifLevel starts res as an empty string, overwrites it with the capitalised value, then returns it. I return the built expression directly and keep the StringBuffer chain as it is. The existing comment still holds: an empty difLevel throws StringIndexOutOfBoundsException, and that stays unchanged.

In Model, the same inline-return cleanup applies in three places. One is the method that passes currentQuestions[numPlayer] to extractCurrentQuestionAnswers. The others are extractRandomState, which still removes the state from the list, and getPlayer. This is purely a readability fix. A test should confirm that the capitalisation output is identical, for example "facile" becoming "Facile", and that the table headers still render.